CurrencyAmountJsonAdapter and its sibling adapters call JsonReader and JsonWriter through short names whose meaning is unclear (h, o, l0, q0, r0, m, l, W, z). They also import JsonErrors from project-local packages. Neither matches the public Moshi API, so the adapters are hard to read and probably will not build against the Moshi library. The adapters should use Moshi's standard reader, writer and error helpers instead. Parsing and serialization behavior must stay exactly the same.

Today fromJson calls h() on the reader to open the object and loops while o() is true. In each round it picks a slot with l0(options) and skips unknown keys with q0() then r0(), and after the loop it closes with m(). toJson uses l(), W(name) and z() on the writer. From how they are used, these map one-to-one to beginObject, hasNext, selectName, skipName, skipValue, endObject, and to the writer's beginObject, name and endObject. I rename them in place and keep the control flow as it is. The mask0 bookkeeping stays, including the -4 check that means both currency and amount were read, so an explicit null still stays null and missing keys still take the other path.

For the error helpers, I import com.squareup.moshi.internal.Util under the alias JsonErrors. That way the unexpectedNull and missingProperty call sites in every adapter stay as they are, which is less churn than renaming each one to Util. I still need to check that Util's signatures match the (propertyName, jsonName, reader) calls. The same swap applies to the other adapters, including the one that imports from hr rather than jsonutil. Tests should cover a round trip, unknown keys being skipped, and the difference between a missing key and an explicit null.